In the gen bid CSV conversion, blank ESR management mode and CSR outage type columns come through as raw text such as " " and are not treated as missing. These two text columns should be handled like the neighbouring text fields, so an empty column produces no value.

In this gen bid block, columns 60 and 64 go straight from data[] into setEsrManagementMode and setCsrOutageType. Every numeric column around them passes through getBigDecimal. The comment above column 60 states the result: a blank column stays " " instead of becoming null. So the JSON carries a whitespace string where downstream most likely expects the field to be absent. The fix is to send both columns through the existing getString helper, as other text fields probably do, rather than trimming inline here. I still need to check that getString trims and returns null for blank input, and whether it changes non-blank values such as case. The stale comment goes away.

A test through main should pin down two cases. First, a gen bid row with a blank in column 60 and column 64 gives null or missing for both fields, not " ". Second, populated values still pass through unchanged.